The app's utility class can only show toasts. The screens that take photos, pick or attach files and record audio have no shared way to ask whether camera, storage or microphone access is already granted. The storage check also needs to behave on Android 13 and later, where the old storage permissions are never granted, so those screens don't get stuck there.

Utility today holds only showToast. The capture and upload paths (photo, file picking, audio recording) each need to know whether a permission is already granted before asking for it or going ahead. I'm putting one small private helper over ContextCompat.checkSelfPermission that compares against PackageManager.PERMISSION_GRANTED, plus one public check each for camera, storage and record audio. That keeps callers from repeating the comparison. The camera check's capitalised name, IsCameraPermissionGranted, is odd next to the others, but callers probably expect that exact name, so I'm keeping it.

Storage is the tricky part. From TIRAMISU on, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted. The app needs neither for its own cache files or for content the pickers hand back, and RealPathUtil copies picked content into the cache. So the check returns true on SDK 33+ and otherwise requires both permissions. Java's && binds tighter than ||, so the grouping is right. Tests should pin the SDK 33+ short-circuit, the need for both permissions below 33, and camera and audio each reflecting their own grant. The manifest declarations still need a look.